InVogueAdapter, the card adapter for ProductItem, is written against library types and calls with opaque names: k_2, h_2, c_2 and the methods a, U, A and ToastUtils.V. A reader cannot tell that these are the adapter's load-more support, a router request and a toast without tracing each one. The same pattern runs through the other list adapters. The adapter should use the readable public names from the list-adapter, router and utility libraries it depends on. It should keep the exact same click routing and toast. This keeps the adapter maintainable and consistent with its sibling adapters.

InVogueAdapter extends BaseQuickAdapter and implements an interface named k_2. It overrides a method a() that returns a new h_2 wrapping the adapter. In practice this is the load-more hook: it hands the adapter its load-more module.

Navigation happens in the click handler. It builds c_2 objects with a context and a path, and calls U to attach "spuId" and A to fire the request. The flow has several branches. An auth status of 0 opens "/mine/loginPhone". A saleLimit of 6 goes to "/evsaNix/goodDetails". Otherwise, status 2 goes to details, status 1 or 4 opens "/mine/applyEnter", and status 3 calls ToastUtils.V("认证中"). None of these names says what it does, which is the whole problem.

I want to swap every opaque reference for the library's real, readable name and leave the logic untouched:
- k_2 becomes LoadMoreModule.
- h_2 becomes BaseLoadMoreModule.
- The a() override becomes addLoadMoreModule.
- c_2 becomes DefaultUriRequest, with putExtra in place of U and start in place of A.
- ToastUtils.V becomes ToastUtils.showShort.

I could add a local helper that wraps navigation. That would change structure at the same moment as naming, though, and the sibling adapters call DefaultUriRequest directly. Consistency argues for a straight rename here. The convert method in this file already has its readable name.

The main risk is that a renamed override no longer matches its interface. That would leave addLoadMoreModule as a stray method, and the adapter would lose load-more support without anyone noticing. The @Override annotation should catch this at compile time.

The same applies to the imports. Every reference to the old names must go, or the build breaks. Other adapters need the same treatment, including z0.b becoming SizeUtils.dp2px and methods like y or H becoming convert and getContext. I will sweep for any remaining references to the old package paths across the project.

A test should pin down the routing so the rename provably changes nothing:
- Auth status 0 starts a request to "/mine/loginPhone".
- A saleLimit of 6 goes to goodDetails with the item's spuId for any status other than 0.
- Status 2 goes to goodDetails.
- Status 1 or 4 goes to "/mine/applyEnter".
- Status 3 shows the "认证中" toast.
- Any other status does nothing.

The test should also check that the adapter still yields a load-more module when asked for one.